Other parts of the app need to ask the login session about the current account, and today they have no direct way to do it. They need to know whether the user is signed in with QQ or WeChat, which login type is active (1 for QQ, 2 for WeChat, 0 when logged out), and the QQ uin, skey and nickname or the WeChat openid, access token and nickname. They also need to start an account switch and to bring up the login dialog, either to log in or to log in again. The session's singleton should also be reachable by callers outside the class. Without this, callers have to reach into the account layer themselves.

LoginSession is a final singleton. Its private constructor is reached through a private nested InstanceHolder, and getInstance() returns the holder's INSTANCE. There is also a static showLoginDialog that takes the session and a BaseActivity. The account state itself lives in AccountManager, which exposes its own singleton as Holder.INSTANCE with getters like isQqLoggedIn, getAccountType, getQqUin and getWxOpenid. Callers that want login state from the session have no direct method for it. Some callers probably also reach the holder by name, using either INSTANCE or a lowercase instance field.

I will make InstanceHolder and its INSTANCE field public and add an instance field that is an alias of the same object. That way holder references from other code resolve without building a second session. The new instance methods will pass straight through to AccountManager.Holder.INSTANCE, so the session keeps no copy of account data and cannot drift out of sync. A few names map across in ways worth checking: getSkeyFromWXAuthInfo returns the WeChat access token. getQqNickFromAuthInfo uses getQqNickName, while getQqUserName uses getQqNick. Both WeChat nickname methods return the same value. startAccountSwitch passes the context and an account.AccountSwitchListener on to the manager.

jumpLoginPage takes a plain Activity and only shows the dialog when it is a BaseActivity, because showLoginDialog needs one. Any other activity is a silent no-op. relogin takes a BaseActivity directly. Callers that use the listener type and the new entry points need a look. Tests should check that each getter matches AccountManager's value in the logged-out, QQ and WeChat states, that getLoginType returns 0, 1 or 2, that both holder fields are the same object as getInstance(), and that jumpLoginPage does nothing for an activity that is not a BaseActivity.